When a layer's extent clause contains characters such as < or >, for example "kind <> 'x'", the map configuration writes the clause into the Clause element verbatim. The resulting XML is malformed or reads back wrong. Clauses with comparison operators need to round-trip: written out as valid XML and read back to the same text, the way attribute values already do.

In LayerInfo, the XML writer appends extentClause directly between <Clause> and </Clause> whenever the clause is non-empty. Attribute values elsewhere go through XMLUtil.cvt. Probably cvt escapes the special characters and also wraps the result in quotes. That would be why the attributes come out fine and a clause like "use = 'H' and kind <> 'x'" does not. I want to reuse cvt rather than write a second escaping routine, so element text and attribute values follow the same rules. Since cvt appears to add the surrounding quotes, I'll append the converted string from index 1 up to length minus 1, which drops those quotes. I still need to check cvt to confirm it always quotes and never returns something shorter than two characters for non-empty input. The isEmpty guard means the empty case never reaches it.

For the test, I'll extend the clause in MapCfgTest's config XML to contain "&lt;&gt;". Then I'll assert that getExtentClause returns the unescaped "use = 'H' and kind <> 'x'". That shows the reader decodes entities. If the test also round-trips through the writer, it pins the escaping down too.